Several screens hide and show views by passing bare numbers such as 8 and 0 to setVisibility. Readers must remember what each number means. The code should read clearly and keep working, so every visibility call should say plainly whether a view is gone or visible, with no change in behaviour.

In AdapterSetupRunnable both branches find the search progress bar, null-check it, and call setVisibility(8). A comment beside one call explains that 8 is View.GONE. The literal works, but the meaning sits in a comment instead of the code. The same habit is spread across the adapters and the player activity, where 0 is used for visible. I'm replacing the literals with View.GONE and View.VISIBLE. The constants have the same values, so behaviour cannot change. That also makes the comment's "8 is View.GONE" note redundant, and it could be trimmed later.

This file needs an import for android.view.View. Other files may already import View, since some already use View.VISIBLE, but each one still needs a check. I'll also search the rest of the project for leftover setVisibility(0), (4) or (8) calls. No new test is needed beyond a build and a quick check that the scan progress bar still disappears when the adapter is set up.